The range seek bar's value conversion carries branches for Long, Float and Double values, but the bar is only ever used with Integer values. That dead generality makes the class harder to read and maintain. Simplify it so values always come back as the nearest whole number, and update the class comments to say so.

Right now toValue maps a fraction of the bar onto the absolute range and then checks the runtime type of absoluteMinValue. For Integer and Long it rounds the value. For Float it casts without rounding. For everything else it returns a Double. The class Javadoc and the method comment both promise that the result matches the type of the absolute values. Since the bar is only used as RangeSeekBar<Integer>, only the Integer branch ever runs, and the rest is untested code that suggests support nobody relies on.

I'll reduce toValue to rounding with Math.round and returning an Integer, and rewrite both comments to say that values come back as whole numbers. I'm keeping the generic parameter and the unchecked cast rather than dropping T, because removing it would probably ripple into callers, and that is a bigger change. It does leave a trap: a caller that builds the bar with another Number type would get an Integer and a ClassCastException at the use site. The comment now states the Integer-only assumption plainly. Before relying on that assumption, I still need to check every place that constructs the bar to confirm it passes Integer. A test should pin down that fractions map to the rounded integer, including the endpoints 0 and 1, which should give the exact minimum and maximum.